Two tests in the care-near-you job tests each open the care map the same way. They start the main screen, wait for the dashboard's card list, scroll to its last card and find the "Care near you" card. Then they click its See more button and take the activity it starts. That whole sequence is copied word for word in both tests, so any change to how the dashboard or card is reached has to be made twice. It is also easy for the two copies to drift apart. The tests should share one way of reaching the care map's launch, and what each test checks should stay the same.

Right now careNearYouCardOpensItsGroupsOnTheCareMap and careMapOpenedWhileTheScreenTurnsKeepsItsZoom both start with the same steps. Each calls run.startMain() and waits for a RecyclerView whose adapter is a DashboardCardAdapter. Each scrolls to itemCount - 1, waits for the "Care near you" title, walks up to the enclosing MaterialCardView and clicks its seeMoreButton. The first test then reads run.nextStarted(main) into an intent and checks its cardType extra. The second passes run.nextStarted(main) straight into Robolectric.buildActivity for CareActivity, recreating it before it fully starts. The only thing the two share is the resulting Intent.

I'll move the navigation into a private helper that returns the Intent from run.nextStarted(main). Returning the Intent, rather than a built CareActivity, is the right cut. The two tests build the activity differently: one with a plain setup, the other with create().recreate().start().postCreate(null).resume().visible(). The first also wants the intent itself to check the cardType extra. A helper that built the activity would have to take a lifecycle option and would hide that extra. The comment about the card being the dashboard's last and its See more opening the care map of its groups moves onto the helper as its doc comment. The comment in the second test about the map turning before it is made stays in the test, because that part is specific to it. This needs an import of android.content.Intent. The other job tests in this change get the same shared-opener treatment, so this fits.

One thing to keep right is that main stays local to the helper. Neither test uses main after getting the intent; the first one goes on with the care activity it builds. The helper must keep the same waits in the same order: the dashboard, then the scroll, then the title. That way the timing that made these tests stable is unchanged. The helper must also return nextStarted(main) only after the click, so it picks up the started care activity and not something earlier.

No new checks are needed. The first test should still check that the intent's cardType is "care_near_you_card". The second should still check that CareNearYouMapFragment's mapHelper zoom comes out at 11 after the recreate, not zoomed out to the whole world. Both passing against the shared helper shows the refactor kept their behaviour.